Renaming a test case while saving it is not safe. The old test case is removed before the new one is written. If the save under the new name fails, the user loses both versions. The old test case should be removed only after the new one is saved.

Right now the save routine works out the target name from newName, falling back to testCaseName. As soon as the name differs, it calls DeleteTestCaseFile on the old one. Only after that does it check ValidateProjectSubProject for the new case directory, write the file and build the ok flag. If validation fails, the method returns an error. If the write fails, ok is false. Either way the old test case is already gone. Both failure paths destroy data during a rename.

I'll move the delete after the write and the ChangeOwnerOfFile call, and guard it with ok as well as the name-differs check. An early return on failed validation then leaves the old case in place. A failed write keeps it too. A plain save with no rename never deletes anything.

Tests should cover three cases. A rename with a successful write leaves only the new file. A rename where the write or validation fails keeps the old file. Saving under the same name keeps the file.